The application's Dagger graph lists only a handful of modules: splash, update, the second auth module and settings. The other providers the screens need (API, services, map, fares, feature flags, notifications, onboarding, interactors, app-level objects) are not part of the graph. Injection into BaseActivity and its dependents cannot be satisfied. All feature bindings should be wired into the single application-wide component so that every screen gets its dependencies from it.

Today AppComponent is a @Singleton component whose module list is SplashModule, UpdateModule, AuthModule2 and SettingsModule. Its factory takes only the application Context, bound with @BindsInstance and @ApplicationContext. Anything an activity needs from API, auth, services, map, fares, feature flags, notifications, migration, onboarding or the interactor modules has no provider in the graph. The renamed classes are also involved: the former unannotated AppModule is now the @Module AppModule2 with @Provides on its methods, and InteractorModule becomes InteractorModule4. I add all of them, including InteractorModule5 and MigrationInteractorModule, to the component's module list so the whole graph comes together in one place.

There is a separate AppModule that TelparkApplication now constructs as AppModule(this). Because it takes a constructor argument, Dagger probably cannot instantiate it on its own. So I pass it through the factory as a parameter next to the context, and update the call site in onCreate. The other way, keeping only @BindsInstance and making AppModule's providers static, would mean reworking that module, which I would rather not do now. The risk is duplicate bindings across modules: AppModule and AppModule2, and AuthModule and AuthModule2, could provide the same types. Two Scheduler providers are another case; InteractorModule4 expects "main_thread" and "executor_thread" qualifiers, and something in the graph must provide Schedulers under those names. Dagger's compile step will catch missing or duplicate bindings. A useful test builds the component and injects a BaseActivity without errors.